The class comment on PrefsHelper explains why several unrelated helpers share one class by pointing to how it came about, which means nothing to someone reading or maintaining it. The comment should simply say that the helpers share the class, so readers get an accurate description.

PrefsHelper's Javadoc lists the roles the class plays: the SharedPreferences store built with a context and kind, the recording listener that the video screens hand to the recorder, and the plain first/second/pending holders used by library code. Two phrases explain this sharing by how the class came about, not by what it does. That history tells a maintainer nothing useful and may mislead them into thinking the arrangement is fixed or outside their control. I reword only those two spots. The summary line becomes "Several helpers share this class", and the holder item says the library code "shares this class". Every other bullet stays as it is, because each one already describes behaviour accurately.

This is a comment-only edit. Constructors, fields and the RecordingListener implementation are untouched, so runtime behaviour cannot change. The Javadoc links to first, second and pending stay in place and should still resolve. Other classes probably carry the same kind of wording and need a look so the docs read consistently. No test can pin down prose; a clean compile and Javadoc build is enough.